The upload callbacks and several activities are full of explicit casts that the generic types already make unnecessary, such as casting `responseInfo.result` to String or Gson results to their requested class. The noise hides the real logic. Remove these redundant casts without changing behaviour.

In `WriteInfoUploadCallback.onSuccess`, `responseInfo` is a `ResponseInfo<String>`, so `responseInfo.result` is already a String. Casting it before logging, and again before passing it to `Gson.fromJson`, adds nothing. `fromJson(String, Class<T>)` returns T, so the `(CloudUploadResponse)` cast is also redundant. I drop all three casts. The status check for 200 or 206, the `isRet`/non-empty data check and the failure path stay exactly as they are. Because every removed cast is statically a no-op, there is no edge case where behaviour could shift.

The same pattern sits in the sibling upload callbacks, the image adapters' `imagePaths.get` and in `JsonUtil.fromJson` call sites, so I clean those together. I don't assume `JsonUtil.fromJson` is generic: removing those casts only compiles if it returns T, so I need to confirm that. `imagePaths` must likewise be typed as a List<String>. The compiler is the real test. Existing upload tests should pass unchanged.